The view lookups in the adapters and activities cast the result of findViewById to TextView, ImageView, RecyclerView and AdView. The casts are redundant and produce lint and IDE warnings. The wanted outcome is the same view binding with no redundant casts, so the warnings go away and the code reads more cleanly.

In CustomAdapter's MyViewHolder constructor, textViewName, textViewDesc and imageViewIcon are each assigned from itemView.findViewById, with an explicit cast to TextView or ImageView. Android's findViewById is probably generic at the project's compile SDK, returning a type inferred from the assignment target. If so, the casts do nothing and the IDE flags them as redundant. The same pattern shows up in AnimalListAdapter's holder, in the RecyclerView lookup in CardView_AppList, and in the AdView and RecyclerView lookups in MainActivity, so I clean all of them together rather than leave the warning in some places.

I simply drop each cast. The field types already state the target type, so inference supplies it. If the compile SDK were older than the generic signature, this would stop compiling, so I still need to check the build config. A view whose XML type doesn't match its field would still fail at runtime, exactly as before. There is no behavior to test beyond the project compiling and the existing screens inflating as before.